The configuration window reads the favicon image from the classpath every time it sets up its icon, but it never closes the stream it opens. Each launch leaks a file handle or resource stream. The stream should always be released after decoding, even if decoding fails.

In RalnolinConfiguration, the icon is loaded by opening "img/favicon.ico" through the context class loader's getResourceAsStream and passing the stream straight to ICODecoder.read. Nothing closes that InputStream afterwards, either on success or when the decoder throws. The first decoded image is then used, and image stays null if none is found. The leak is small, but it is a real resource left open. I don't know whether ICODecoder closes its input, so I shouldn't rely on it.

I'll wrap the read in try/finally and call IOUtils.closeQuietly from commons-io in the finally block. That needs a new import. Using closeQuietly instead of a plain close means a close failure can't hide a decode exception. It also handles a null stream, which getResourceAsStream returns when the resource is missing. bufImgs is declared before the try so the existing null and size check stays as it is. I still need to confirm commons-io is on the classpath. A test is hard to write here. At most, the icon should still load as before.